When applying a wallpaper from the preview screen fails, the app still shows the "wallpaper set successfully" toast. Users are told it worked when it did not. The success message should appear only when the wallpaper was actually applied.

WallpaperApplyTask does its work in doInBackground inside a try/catch. Any exception is logged through Logger.exception("set wallpaper", e) and swallowed, and the method returns null either way. onWallpaperApplied then hides the progress bar, shows the wall_paper_select_successful toast without condition, and clears applying. So the UI cannot tell success from failure, and the toast lies whenever the apply throws.

The smallest fix is a boolean field on the task instance. It starts false, is set to true in the catch block, and is checked before the toast. Changing the AsyncTask's result type from Void to Boolean would be cleaner, but it touches the generic signature and the onWallpaperApplied parameter for little gain. The field is written on the background thread and read in the post-execute step. AsyncTask probably orders those two steps, so no volatile is needed. Hiding the progress bar and resetting applying must still happen on both paths, so only the toast is guarded. I am not adding a failure toast, because no such string is known to exist. A test should force an exception during apply and check that no success toast appears while the progress bar still hides. It should also check that a normal apply still shows the toast.